On the remote diagnostics screen, a request that has ended, whether finished or cancelled, should still show its result when the user opens another screen from the side menu and then comes back. Today returning to the list this way can fail. Ended requests need to reappear reliably with their final status and the option to start a new request.

In RDProgressAdapter, when a row shows the connecting state (for example while RDManager.isCancellationInProgress is set), I give statusImageView the anim_rd_connecting background. I also add an OnAttachStateChangeListener that casts v.background to AnimationDrawable, starts it, and then removes itself. That works when the row is bound before it is attached. If the row is bound while already attached, the listener stays registered. The request can then end, and the row switches to an end state's plain drawable. When the user opens something like Tutorial and comes back, the view reattaches, the listener fires, and the hard cast throws because the background is no longer an AnimationDrawable.

I could remove stale listeners whenever the row rebinds. But a safe cast with a null-safe start is simpler: if the background is still the animation it starts, and otherwise nothing happens. Either way the listener removes itself. Both places that add this listener need the fix, and the comment should explain the reattach case. A test should finish one request and cancel another, open another screen and go back, and check that "Diagnostics completed." or "Cancelled." shows next to "New request". It should end signed out, because the app's singletons outlive each test.